The reset of the LZMA length-coder state initializes the mid-range probability tables by looping over the low-range array's length instead of their own. Every mid-range table should always be reset no matter how many tables each array holds, so a reused state starts clean.

In the length coder's reset, lowCoder and midCoder are each an array of probability tables, and the second loop calls Probabilities.init(midCoder[i]) while bounding i by lowCoder.length. That only works while the two arrays happen to have the same length. If midCoder is longer, the trailing mid tables keep stale probabilities from a previous stream. If it is shorter, the loop indexes past its end and throws. I'll bound the loop by midCoder.length so each loop iterates over the array it actually initializes. I'd rather not assert that the lengths match, since the loop is clearer when it stands on its own.

While I'm in this class, literalIndex stores its result in a temporary that serves no purpose. I'll return the expression directly, and its behaviour stays the same. A useful test would dirty every mid table, reset, and check they are all back to initial values. The check should cover whichever configurations make the two arrays differ in length, if any exist.